MainTabRunnable no longer builds against the current popup manager and update-client APIs. It still calls a standalone update launcher, locks on a field named lock, and appends to a processCompleteCallbacks list, and none of these match the present code. The main-tab start-up path should compile again. It should also keep its current behaviour: defer the update client while a dynamic popup is showing, and start it immediately otherwise.

Today the showing branch takes DynamicPopupManager's write lock through a member called lock and adds a ViewLookupFunction(activity, 4) to processCompleteCallbacks. When no popup is processing or showing, the code calls UpdateClientLauncher.startUpdateClient(activity, EntryTab.MainTab). Those members have moved. The manager now exposes readWriteLock and a tasks list. The launcher is reached through AegonUpdateClient.UpdateClientLauncher, and its entry point is updateClient. I am updating the import and the three call sites to match. I am not adding an adapter layer, because nothing else here depends on the old names.

tasks probably holds zero-argument functions rather than ViewLookupFunction instances, so I wrap the callback in a lambda that calls callback.invoke(). I still construct it outside the lock, so the write-locked section stays short. I also reword the comment to name readWriteLock. The branch order and the log messages stay the same. The ordering still has one gap. The popup may finish between the isShowing() check and the add, and if tasks has already been drained by then, the callback is probably never run. I should confirm how the manager drains tasks. A test should check two things. With a popup showing, one task must be queued, and running it must trigger the view lookup. With no popup, updateClient must be called once with EntryTab.MainTab.